NewDiaryActivity's send button still uses the old static NetworkUtils2.isConnected helper to decide whether to warn that there is no network. Other screens such as chat now check connectivity through the shared NetworkUtils instance. The diary screen should do the same, so the offline warning agrees with the rest of the app and the old helper can eventually be retired.

When on_send is clicked, NewDiaryActivity calls NetworkUtils2.isConnected(this). If that returns false, it builds an AlertDialog with the "无网络连接,请检查网络设置" message instead of sending. ChatActivity is moving to NetworkUtils.getInstance(context).isOffline(). Leaving this screen on NetworkUtils2 would mean two ways of judging connectivity, and they could disagree. I could keep NetworkUtils2 and make it delegate, but routing callers straight to the shared instance is simpler and matches how the chat code is being moved.

The logic has to be flipped correctly. The old check tested !isConnected, which maps to isOffline() directly, with no negation. The import swaps from NetworkUtils2 to NetworkUtils, and the dialog code stays as it is. I still need to confirm that isOffline() treats a connecting or limited network the same way isConnected did. A test should pin down that the dialog appears only when offline, and that sending goes ahead when a connection exists.